The helper that builds a Chime FCM payload (the base64 "casp" extra) sits privately inside GnpFirebaseHandlerTest. It always sets the title to "Hello" and sets no body text. Other tests that drive the push chain can't build a realistic Chime push without copying that proto-building code. I want one shared way to build such a payload that any test using the push chain can call. It should take the thread id, the title and the body text, so tests can check what gets rendered.

Today GnpFirebaseHandlerTest has a private chimePayload(threadId). It builds a FrontendNotificationThread with the identifier set (bit 2), and an AndroidSdkMessage with only title_ set to "Hello" (bit 1). It places that message as the rendered message (case 12) and wraps the thread in an AndroidPayload (bit 4). Then it serializes the payload and base64-encodes it with Base64.DEFAULT. Because the helper is private and fixes the title, no other test can reuse it. The text field can never be exercised.

PushChain already assembles the handler chain that tests push intents through, so I'm moving the helper there as a public static chimePayload(threadId, title, text). It keeps the same builder steps: createBuilder, copyOnWrite, writing fields on instance, then build. The message now also sets text_ and marks both presence bits (|= 3) instead of only the title bit. I'm keeping the direct field writes rather than reaching for setter methods, because the existing helper already works that way. PushChain gains imports for Base64, AndroidSdkMessage, FrontendNotificationThread and GeneratedMessageLite$Builder. The test drops those imports, plus EmptyCoroutineContext, which it probably no longer needs.

In the test, the call becomes PushChain.chimePayload("t-1", "Hello", ""). An edge case: passing "" for text still sets the text presence bit. This differs from the old payload, which left text unset. I expect the presenter to treat an empty text the same as a missing one, but that is worth checking. chimePayloadReachesThePresenter should keep passing with thread "t-1" arriving at the presenter. A further test could send a non-empty title and text and check that both reach the rendered notification.